PlatformViewHolder finds its icon and label views through hard-coded numeric resource ids. These break silently whenever resource ids are regenerated, leaving the fields null so bind() fails. It should refer to the share module's named view ids so lookups keep working and stay readable.

The constructor of PlatformViewHolder casts the results of view.findViewById(2131298690) and view.findViewById(2131298691) to SimpleImageView and TextView. Those integers are literal values of generated resource ids. The existing comment already warns that a missing id leaves the field null and bind() then fails. A literal becomes stale as soon as the resource table is renumbered, and nothing catches it at compile time. The sibling holders (MoreViewHolder, ContactViewHolder) use the same two numbers, so they are clearly meant to be the shared icon and label ids of the share item layout.

I'll import the module's R class and use R.id.share_icon and R.id.share_label. I'll keep the same names the sibling holders use so all three stay consistent. I'm not going to define local constants for the numbers, because that still hard-codes them. These names probably need to exist in the item layout that PlatformAdapter inflates, and that is worth checking. A test should inflate that layout and assert that both fields are non-null with the expected types.